On the meal schedule step of onboarding, the time wheels can show the wrong row as chosen. If someone drags a wheel away from the time it opened on and then back past that time before stopping, the opening row lights up again (dark text, AM/PM shown) even though the wheel has stopped on another time. Two rows can look chosen, or the wrong one can. The saved time is right, but the wheel misleads the user. Only the row the wheel rests on should look chosen, however the user got there.

The wheel marks its chosen row in two ways. One happens when scrolling stops. The other is in WheelTouchListener, a child-attach listener. Whenever a view attaches at wheel.selectedPosition, it posts a call that sizes the selector and calls adapterController.setPositionSelected(position). That second path is meant for a jump. After the wheel is told to show a position, that row is marked chosen once it is actually laid out.

The trouble is that the listener fires on every attach, not only after a jump. selectedPosition probably stays at the position the wheel was opened or jumped to. So when a user scrolls that row off screen and later back on, it is marked selected again, even if the wheel has since stopped somewhere else. Recycling makes this easy to hit. On the last-meal wheel, which opens on 7:00 PM, a drag forward to 8:45 PM and back to 6:15 PM passes 7:00 PM on the way. The 7:00 PM row re-attaches and gets the chosen look while 6:15 PM is the real resting row.

I want the attach path to keep doing its job after a jump and to stand down once the user has stopped the wheel elsewhere. The wheel already tracks lastScrolledPosition, the row it last came to rest on. So I gate the marking on position == wheel.lastScrolledPosition. Right after a jump, the two should agree and the row still gets marked. After the user moves on, they differ and the stale row stays plain. I keep initialiseSelector unconditional, since sizing the selector is harmless whichever row is chosen. The alternative is to clear or reset selectedPosition whenever scrolling stops. That would touch more of the wheel's state and could affect whatever else reads selectedPosition, so I'd rather not. I'll update the class comment to say the jump marking is skipped if the wheel has stopped on another item since.

The edge case to check is the first display. If lastScrolledPosition is not set when the wheel opens or jumps, the initial row would never be marked. I need to confirm it is updated on a jump, and the test should check the opening state before any drag. Fast repeated drags matter too. Because the post runs later, the comparison is made when it runs, not when the view attached, which is what I want.

The existing onboarding test turns the end wheel back two rows with smoothScrollBy. That never scrolls the opening row away and back, so it cannot catch this. I'll replace it with a real touch drag: down, moves past touch slop a row at a time, then a move that holds still for 300 ms before lifting so there is no fling. After that it idles until the scroll state is idle. The end wheel is dragged 7 rows on and 10 back, so the saved last meal should be 45 minutes earlier (2,700,000 ms). The start wheel's five-hour turn stays as it is.

The test should pin down the visible state, not just the preference. I'll add a check that walks every child of the wheel and uses ViewHolderTimeBinding. Only the row under the wheel's centre may have its AM/PM visible and its time coloured bg400, and that row must read the expected time. This is checked on the end wheel before dragging ("7:00 PM"), and afterwards on both wheels ("1:00 PM" and "6:15 PM").